Two test classes, RestartTest and BluetoothTest, each build their own command for starting a second headless JVM on the tests' class path, and they do it slightly differently. I want one shared way to launch such a child JVM, so that these tests and future ones start it the same way and the setup is not copied around.

RestartTest and BluetoothTest each build the same command. It uses java.home plus bin and java, passes -cp with java.class.path and -Djava.awt.headless=true, and merges stderr into stdout. After that they diverge. RestartTest adds -Duser.home and only ever appends args[0], so any further arguments are silently dropped. BluetoothTest adds -Dbluecove.stack=emulator. I'll put a static helper on Phone, since both tests already use it. It takes the main class and any extra options as varargs and appends them after the headless flag. It returns the ProcessBuilder rather than a started Process. That way a caller can still add program arguments before starting, as RestartTest needs to.

Because the varargs go in order, any -D option has to come before the main class name, or the JVM would treat it as a program argument. RestartTest will now append all of its args, which fixes the truncation. BluetoothTest can drop its File import, and its reader thread should probably stop echoing the peer's output. A test should check that the peer still reports RESULT and that RestartTest still reads its printed settings.